Choosing the second or third entry of the view popup over a link navigates away to the hovered row. The user wants those entries to expand or collapse that row's embedded items in place instead, so they stay on the current view.

Right now `ModeChangeListener.itemSelected` reads the link type from the view popup's handler. Index 0 defers to the panel. Indices 1 and 2 both call `owner.document.getNavigator().open(owner.hoveredRow, type)`, and any other index does nothing. That call is the cause: it opens the hovered row rather than toggling what is embedded under it. The surrounding code is moving navigation-type work onto the document's selection object. Other places now call `getSelection().load()` and `showNextChanged`/`showPreviousChanged`. So the fix is to route 1 and 2 to `owner.document.getSelection().embed(owner.hoveredRow, type)` rather than keep the navigator path. I also update the comment so it says "toggle the embedded items".

Cases 1 and 2 still share one branch, and index 0 and the fallthrough-to-nothing behaviour stay the same. The listener still assumes the popup was opened over a link, so `getType()` is not guarded. I need to check that `embed` really toggles and does not only expand, and that it accepts `hoveredRow` when the row is unset. A test should select index 1 and then 2 over a row, confirm the embedded items are shown and then hidden, and confirm the view does not navigate away.